On the store order screen, tapping the invoice, tracking or shipment rows does nothing. Only "contact seller" responds. Also, once loading finishes, the primary button keeps saying "please wait" when it should go back to "Order received". Buyers need these actions to work and the button to read correctly.

In the view setup of StoreOrderFragment, only contactSeller in orderBasicInfoLayout gets a listener, through ClickHandler kind 1. The invoice and tracking views in the same layout have no listener, and neither does the shipment view in orderShippingInformation, so they are inert. I'll wire them to OrderActionHandler with kinds 0 (invoice), 2 (tracking) and 3 (shipment), invoking it from a lambda. OrderActionHandler looks like the fragment's existing dispatcher for order actions, so this reuses it instead of putting the navigation logic inline. I still need to check that those kind numbers map to the right actions in that handler.

In showLoading, z_2.p always receives R.string.please_wait, even when isVisible is false. That is why the button never gets its label back. I'll choose the string from isVisible: please_wait while loading, order_received at rest. The order_received resource has to exist. A test should tap each of the three rows and check the resulting screen, then check the button text after showLoading(true) followed by showLoading(false).